The holiday report-goods response for a store comes back from the server, but its bean exposes nothing inside Data. Screens cannot read the returned rows, and so cannot show each holiday's title, remaining days or period number. The bean needs to expose these.

Right now GetHolidayBHMain_ByStoreBean has IsError and a DataBean, but DataBean and its nested RowsBean are empty. Whatever JSON parser fills this class has no matching fields, so the rows are probably dropped and the UI has nothing to bind. I am giving DataBean a List<RowsBean> named Rows. RowsBean gets HolidayTitle, SurplusDay and QiHao, each as a String with a plain getter. The field names match the JSON keys exactly, including the capitalisation, so reflection-based mapping works without annotations. I keep SurplusDay as a String and don't parse it to a number. The server may send it quoted or blank, and the UI only displays it anyway.

The sibling beans, such as GetJybhlRecordsBean and GetLengXianModeRecordBean, get the same Rows treatment. Any screen that reads getRows() must handle a null list when the Data has no rows. A test should parse a sample response and check that all three fields come through per row, and that a missing Rows key gives null, not a crash.